The motion-node code no longer compiles against the current segment and node APIs. The MoveSX confirm action still uses setter-style calls for the segment's confirmed flag and pose, and one of its `when` blocks is no longer accepted as written. The confirm flow must build again and behave as before: a position change unconfirms every segment and resets it to the default pose, and a coordinate switch clears and resets them.

MoveSXConfirmAction works on each MoveSXSegmentNode child. When the position changes, it calls setConfirmed(false) and setPose(Pose.defaultPose(...)) on every child. When the coordinate switches between TOOL and base or world, it calls clearPoseAndVariableNames() followed by setPose. Related code now reads the segment state as Kotlin properties: MoveSNodeConfirm assigns `isConfirmed` and `pose`, and AddSegmentAction sets `treeSelected` instead of calling a setter. So the setter calls here need to become property assignments. I will write `child.isConfirmed = false` and `child.pose = ...`. Pose.defaultPose keeps getting `view.model.position.value`, the same argument it gets now.

The `when` earlier in this file has no fallback branch. Kotlin now probably treats it as non-exhaustive, perhaps because its subject type changed, for example to a nullable type like the node positions the add actions now default with `?: Position.ABSOLUTE`. I still need to check what that subject is. An empty `else -> {}` keeps today's behaviour: any value not matched does nothing. I do not want to force a value there. A test should check three things: after a position change every segment is unconfirmed and holds the default pose; after a TOOL to non-TOOL switch, and the reverse, the poses and variable names are cleared and the default pose is set; and an unmatched `when` value changes nothing.